Logging in the voice-call listeners, and in several other classes, goes through an in-house wrapper, `util.log.AppLog`, imported under the alias `Logger`. We want these call sites to log directly through Timber. That way the project uses one logging library and does not keep a wrapper alongside it. Every message and its debug or error level should stay exactly as it is.

Right now `CallInviteListener` imports `util.log.AppLog as Logger`. Each `Call.Listener` callback (`onConnectFailure`, `onConnected`, `onDisconnected`, `onReconnected`, `onReconnecting`, `onRinging`) writes a `Logger.d` line naming the callback and `wrapper.TAG`. Only the connect-failure, connected, disconnected and ringing events are passed to `callback`, each with a fresh `CallWrapper`. Reconnect events are logged and nothing more. The same alias is used in `ActiveCallListener`, the FCM registration and unregistration listeners, `TwilioVoiceHelper`, and a few extension and consumer objects elsewhere. I am moving all of them to Timber together so the wrapper's usages go away as one step.

The aliased import might suggest just pointing `Logger` at Timber. I'd rather import `timber.log.Timber` and call `Timber.d` and `Timber.e` by name, so nobody reading the code has to work out what `Logger` is. In this file that means changing the import and renaming each call. Message strings, levels and callback forwarding stay the same.

One thing to check is the one-argument `Timber.e(err)` call in `ErrorLogConsumer`. I need to confirm it resolves to the `Throwable` overload. I also need to confirm a Timber tree is planted in the app, or these lines will print nothing, and that Timber is a project dependency. A test should confirm that each listener still forwards the same events to its callback and that nothing still imports `util.log.AppLog`.